The Robolectric test classes for the login, splash and onboarding flows carry internal journey codes such as "J2-J6" in their class comments and as "j2_", "j3_" and similar prefixes on their test method names. Those codes mean nothing to anyone who does not know the numbering scheme. They also make the names longer and harder to read in test reports, and they go stale once the journeys are renumbered. The test names and class comments should read as plain descriptions of the behaviour under test, with no journey numbers. The tests themselves should not change.

Today `CarouselLoginAdapterTest` opens with a class comment reading "J2-J6: the sign-in pages as the login activity shows them…". Its test methods carry matching prefixes: `j2_activatedUserSignsInAndGoesToRegion`, `j3_registerWithTermsPage_checksAndLinks`, `j4_forgotPasswordMailsANewOne`, `j5_unactivatedSignInOffersResend` and `j6_facebookAndGoogleHandTheProvidersAnswerBack`. The same scheme runs through `SplashActivityTest` ("J1") and `OnboardingTest` ("J8-J12", `j8_` through `j12_`). The part after each prefix already states the behaviour clearly. The journey code adds only a cross-reference to a numbering the code does not explain.

My plan is to drop the "Jn:" or "Jn-Jm:" lead-in from each class comment and strip the `jN_` prefix from each method name. Everything else in each name stays the same, including the underscores that separate sub-scenarios, such as `routeFollowsTheStoredRegionAndLanguage_code3OffersLogout`. Another option is to keep the codes and document the scheme somewhere. That would only keep a second index to maintain, so I am removing the codes rather than explaining them. I am also not moving the codes into comments. The method names are descriptive enough, and the numbers probably carry no weight outside this naming.

The method bodies, annotations such as `@Test` and `@Config(qualifiers = "w360dp-h760dp")`, and the helper calls all stay as they are. This is a rename, not a behaviour change. I need to check that no two methods in a class end up with the same name after the prefix goes. In `CarouselLoginAdapterTest` there are three former `j2_` methods with distinct suffixes, so nothing collides. I should also search the project for anything that selects tests by these names or by the `j` prefix, such as build filters, CI configuration or docs, and update those. Other test files probably use the same convention and need the same treatment, so I will sweep the test sources for `j[0-9]+_` and "J[0-9]" comment prefixes.

No new test is needed. The check is that every test class still compiles and that JUnit discovers the same number of tests under the new names. The pass and fail results should match what they were before the rename.